In AddToBasketResultCoroutine, the constructor parameter holding the NorralixPlusAddToBagCallback action is named `product`. That makes it read like a product model, not the callback event it actually is, especially since `productId` sits beside it. Renaming it clarifies the code for future readers. Behaviour must not change.

AddToBasketResultCoroutine takes a BasketViewModel, a productId string, and a BasketAction.NorralixPlusAddToBagCallback stored as `product`. The only thing read from that object is `norralixPlusTier`. It is read when pairing the tier with NorralixPlusAddToBagStatus.ADDED or ALREADY_IN_BASKET_ERROR inside mutableBasketUIState.update. Calling an action instance `product` next to a real `productId` invites the wrong mental model. Someone could reasonably expect product fields on it. Renaming it `event` matches what the type is: a callback action dispatched to the view model.

This is a pure rename of a private constructor property, so the update calls and status values stay as they are. Callers are probably positional, but I still need to check whether any call site in the project uses the named argument `product =`. If one does, it has to move to `event =`. No other files change, so the call sites probably need no edit. No new test is needed. Existing tests covering the ADDED and ALREADY_IN_BASKET_ERROR states with the tier should keep passing unchanged.